Three test base classes each keep their own copy of the helpers that read the app's preferences and run one sync pass and wait for it. The copies have drifted apart. Tests in every package should share one definition, so that fixes land once and behaviour stays the same.

CoreTest has two package-private static helpers. Its prefs() returns SessionManager.INSTANCE.getPrefs(), and its sync() calls SyncManager.getInstance().startSync() and then awaitSync(). BlockTest has a public prefs() that opens the "my_prefs" file through RuntimeEnvironment. InboxTestBase has a public sync() with the same body as CoreTest's. All three extend AppTest, which already owns awaitSync(), so I am moving one public static prefs() and one sync() into AppTest and deleting the copies. Subclasses inherit them, so call sites keep calling prefs() and sync() unchanged.

The one real difference is CoreTest's prefs(). It goes through SessionManager instead of opening "my_prefs" directly. I am keeping the direct file read because it does not depend on session state. I still need to check that SessionManager's prefs use the same file name and mode; if they don't, core tests would read the wrong file. After the move, the SharedPreferences import in CoreTest and BlockTest is unused and goes. No new test is needed: the existing core, block and inbox tests should still compile and pass, and that is what shows the shared helpers behave as before.